Comments in TableCard and the related composable wrappers still refer to calls and types by short, unclear names such as d_2.a0, a_2 and i. The code itself calls RecomposeScopeImplKt.updateChangedFlags and uses Function0 and invoke. The comments should use the real names, so a reader can match each comment to the code it describes.

The code in TableCard is already correct. invoke casts content by kind, and case 0 passes index | 1 to RecomposeScopeImplKt.updateChangedFlags. Only the comments are stale. They say content is an a_2 for kind 1 and that "i" casts it, but kind 1 holds a Function0 and the cast happens in invoke. The flag comment names d_2.a0 instead of updateChangedFlags. Someone searching for these names will not find them.

I'll rewrite only the comments and leave the code alone. The worked example, index 6 passed as 7, is still correct for index | 1, so it stays. Other wrappers have the same stale names, written both as d_2.a0 and as P.d_2.a0, so I'll fix them together to keep the wording consistent. The RecordsScreen notes need the same treatment, with rememberedValue, changedInstance, getSkipping and LaunchedEffect. Nothing changes at runtime, so no new test is needed. At most, a build check that it still compiles.